Our own dialog wrapper in common.DialogsKt and its window.DialogOptions type duplicate what Compose already provides. Dialogs should be shown through the standard Compose dialog API and its property type, so we keep less custom window code and behave like stock Compose.

The restart lambda dispatches on kind. For kind 7, it currently calls DialogsKt.AppDialog, casting subject to a dismiss Function0, target to DialogOptions and block to a Function2 content lambda, then passing the composer and updateChangedFlags(this.changed or 1). The surrounding comment says kind 7 needs a target that is not a Modifier, so only the primary constructor builds it. I intend to call androidx.compose.ui.window.Dialog here instead, with target cast to DialogProperties. The argument order stays dismiss, properties, content, composer and changed flags, and that order still needs checking against Dialog's signature.

The other restart class in this migration moves ModalDialog's options to DialogProperties and popups to Popup with PopupPositionProvider and PopupProperties. So whatever builds kind 7 has to store a DialogProperties in target, or the cast fails at recomposition. A test should recompose a kind 7 lambda and confirm that Dialog receives the same dismiss lambda, properties and content.